When EPUB 3 table-of-contents extraction fails partway and the code falls back to the NCX file, the entries the EPUB 3 pass already stored remain. The book then ends up with duplicate or mixed TOC entries. The fallback should leave only the NCX-derived entries for that book.

Right now extractTOC prefers the EPUB 3 navigation file. If extractTocForEpubVersion3 throws, it logs the exception, throws with the book title if tocPathVer2 is null, and otherwise calls extractTocForEpubVersion2. The EPUB 3 routine probably writes items to the database as it parses, so an exception late in the file leaves a partial set behind. The NCX pass then adds its own items on top. The fix is to call DBTOCItem.deleteTOCItemsForCurrentBook with book.getBookID() in the catch block, after the null check on the NCX path and before the NCX extraction. I'd rather do that than roll back inside the EPUB 3 routine, because the catch is the one place that knows a fallback is happening.

One edge case: if the NCX path is missing, we throw before deleting, so the partial EPUB 3 items stay. That's worth a separate look. I still need to confirm that the delete is scoped to just this book's ID. A test should make EPUB 3 parsing fail after some items are stored, then assert that only the NCX entries remain.